The Flutter side cannot make network requests or send buried-point analytics through the native host, because the network and analytics SDK channels are never registered when the Flutter engine is set up. Registering them at startup, alongside the other channels, lets those Flutter calls reach native code.

FlutterChannelHelper's setup path registers our native channels one after another: it calls FlutterLoginChannel.register() and DeviceChannel.regist(), plus whatever comes before them in the same method. The SDK modules for networking (SDNet from sd_flutter_net) and buried-point tracking (SDBuried from sd_flutter_buriedpoint) are never registered there. Their Dart calls probably have no native handler, so requests and tracking events from Flutter fail or are dropped. I'm adding their registration to the end of this same method so they share the lifecycle and ordering of the existing channels, instead of scattering setup into Application or an activity.

The module dependencies must be in the Gradle build for those imports to resolve. I should also confirm whether the two regist calls rely on the SDFlutterChannel messenger being set up earlier in this method. A check should confirm that a network call and an analytics event from Dart both reach native code after the engine starts.